ShowLoadingFunction, the callable reference the confirm-password presenter binds as its match callback, depends on unclear helper names: a base class i_2, a field c_4, methods f, g and h, and a helper r.a. It should use the standard Kotlin function-reference support with readable names, matching its sibling reference classes, so the code is understandable and maintainable.

ShowLoadingFunction extends i_2 and implements Function0. invokePresenter casts the stored receiver c_4 to ConfirmPasswordPresenter and calls showLoadingDialog. The overrides f, g and h return the name "showLoadingDialog", the owner through r.a(ConfirmPasswordPresenter.class) as an f.j.e_2, and the descriptor "showLoadingDialog()V". These line up with kotlin.jvm.internal.FunctionReference and its receiver field. They also line up with its getName, getOwner and getSignature, and with Reflection.getOrCreateKotlinClass returning a KDeclarationContainer. So I switch the superclass, field, overrides and imports to those names and keep every return value the same. I could wrap the old helpers instead, but that would keep the unclear names in place, so I replace them directly.

The same change is needed in the sibling classes HideLoadingFunction, PasswordChangedScreenFunction and ShowErrorToastFunction, and in the references in the launchpage and splashscreen packages. AppReducer's package owner should move to getOrCreateKotlinPackage. A test should check that the name, signature and owner class stay the same, and that invoking the reference still calls showLoadingDialog on the bound presenter.